The countdown manager breaks when a listener reacts to its own callbacks. If a listener re-registers itself or starts a new countdown from onFinishTimer, the new registration is wiped out, and the same can clash with the timer cancel. Registering or unregistering from onTick can fail in the middle of iterating the list. Listeners should be able to register, restart or finish from inside any callback, and it should just work.

Right now onTick walks onCountdownListenerList directly. A listener that adds or removes a listener while it is being notified changes the list mid-iteration, which probably throws a concurrent modification error. finish() has the same problem and worse ordering. It first notifies every listener, then cancels countDownTimer and clears the list. So a listener that calls addOnCountdownListener(this) and start(...) from onFinishTimer loses its registration to the clear(). Its freshly started timer is probably the one that gets cancelled. The fix is to iterate over a copy in onTick. In finish(), the timer is cancelled and nulled first, the listeners are snapshotted, the list is cleared, and the snapshot is notified last. Callbacks then see a clean state they can rebuild. Guarding with a flag to defer registrations would be more complex and still leave the clear racing the restart.

The javadoc must now say the list is cleared before notification, and that re-registering or restarting from onFinishTimer is allowed. The onTick loop in TimerManager iterates its own list directly in the same way, so it gets the same copy. A test should register one listener and start a 1000 ms countdown. On the first finish the listener re-registers and starts 5000 ms. It counts three ticks, then calls finish from onTick. After idling for two seconds, the test expects three ticks, two finishes, and timeIsTicking false.